When setting a default address fails, the address chooser still pops up a success dialog with the server's message, which misleads users. If the request errors out entirely, the loading dialog stays on screen and nothing is reported. Failures should be shown as failures, and the loading dialog should always close.

The callback passed to Wandian.setIsDefault has two outcomes in its response handler. On success it refreshes with getDataFromNet and shows FengSweetDialog.showSuccess. On the other branch it also calls showSuccess with bean.getMessage(), so a rejected request looks like a success. There is no onError override, so a network or server failure probably falls through to the base callback's default handling. progressDialg is then never dismissed, and the user gets no feedback. I'm assuming the response path already dismisses it somewhere above this block; that still needs a look.

For the failure branch I'll show a short Toast with bean.getMessage() rather than a success dialog. I'll also override onError, keep the super call, dismiss progressDialg behind a null check, and toast "服务器错误". A test should cover three things: a non-success response produces no success dialog, an error clears the progress dialog, and a null progressDialg doesn't crash.